The plant info screen no longer builds against the current shared plant-detail view model and detail view. The cms name is now reached through a getter function, the detail view's click listener is a property whose callback may receive a null view, and the user image can be null. The screen should compile and behave exactly as before.

Today PlantInfoFragment reads vm.cmsName as a property in two places: when setting the tabs and in the type 9 course card click. It registers its handler through publicView's setItemClickListener with an onClick that takes a non-null View. It also passes userImg directly as a String when building the disease entry. The shared types now differ. The view model gives the name through getCmsName(). The detail view exposes itemClickListener as an assignable property, and ItemClickListener.onClick takes View?. userImg is typed nullable. Other callers such as ToxicInfoDialogFragment and PlantsFragment are moving to the same shapes.

I'll follow the new signatures instead of adding compatibility shims, so there is one way to reach each member. I'll assign the anonymous listener to the property and widen the parameter to View?. I still need to check that no branch of the when block dereferences view without a null check. For userImg I'll pass orEmpty(), which keeps the non-null String the callee expects and sends an empty string when there is no image. A test should check that the tabs still get the cms name, that a type 9 click opens CourseCatalogueFragment with it, and that a null image doesn't crash.